In PayStatusManager, the UserObserver field is named `state`, which reads as a plain status value and is easily mixed up with the separate `status` field. Readers have to look up its type to see that it is the observer holding the pay config, order history and coupon data. The field name should say what it holds, and behaviour should stay the same.

The manager keeps a UserObserver in a private final field called `state`, next to a PayStatus field called `status`. Every access goes through it: getSession reads the pay config, getResult synchronizes on it to read orderHistory, reset calls refresh, and getChannels walks couponData.coupons.usable. Having both `state` and `status` invites confusion, so I am renaming the field to `userObserver` after its type. That seemed clearer than something like `observer`, which is too generic, and than changing the type itself.

This is a pure rename. The field is private, so nothing outside the class should depend on the name, though I will still check for any reflective access. The comment in getResult names "the state monitor", so I will reword it to refer to the userObserver monitor. The synchronized block must keep locking the same object instance, and it will, because only the name changes. No new test is needed beyond the existing ones compiling and passing unchanged.